The chat utility code has small readability snags. Some local variables just copy a value and are used once. Elsewhere the message view holders pass the badge image URL through a parameter named soundKey, which tells readers it is a sound identifier. These are cleanup fixes with no change in behavior: the staff icon, the avatar URLs and the badge rendering should all work exactly as they do now.

In ChatUtil, the staff-icon overload puts R.drawable.icon_staff into a local drawableResId and then passes it straight to getDrawable. setAvatarView copies AVATAR_DIMENSION into avatarDimension. That local is then used four times in the two String.format calls, one for the Hypebot user-avatar URL and one for the resize URL built from the user's own avatar. Neither local adds meaning. I'll inline the resource id and use the constant directly. The branch order stays the same: the HYPEBOT_ID check first, then a non-empty avatar, then the fallback to UNKNOWN_AVATAR_IMAGE_URL. Any URL comes out identical because the same value goes into each format slot.

The bigger readability problem is in MessageViewHolder. There, setUpView takes a String called soundKey and passes it on to ChatUtil.addUsernameAndBadge. Since it feeds the badge, I'll rename it badgeURL in the base class and in both overrides that call super and addUsernameAndBadge, so the overrides still match the base. The rename is local to those methods, so callers don't change. The matching parameter name in addUsernameAndBadge probably deserves the same name and still needs a look. No new test is needed. Existing rendering tests should pass unchanged, and a useful check is that the avatar URLs for a Hypebot message, a message with an avatar and one without stay the same.